The siege-barracks detail screen, like its sibling screens, is written against short, unexplained names: a base activity called i_2, ad fields typed f_2 and t3.a_2, a loader builder d_2.a_2, an options object lt and a logger u90. Calls such as e(this), c(), d() and a() say nothing about what they do. That makes the screen hard to read, review or update whenever the ads setup changes. The screen should read in terms of the standard AppCompat activity and the Mobile Ads API types and method names, with its current behaviour kept the same.

Today HV_SiegeBarracks extends i_2 and keeps an interstitial in a t3.a_2 field and a banner in an f_2 field. When finish() runs with an interstitial present, it calls interstitialAd.e(this) and skips super.finish. Otherwise it logs that the ad wasn't ready and finishes normally. The lifecycle hooks call c(), d() and a() on the banner for pause, resume and destroy, each behind a null check. Inside the initialization callback, which is itself named a(), the code loads an interstitial through t3.a_2.b. It then builds a native loader with d_2.a_2, sets a loaded-listener and an ad listener with b() and c(), and pushes an lt options object through builder.b.P3, logging RemoteException via u90.h. Finally it builds with a() and loads with a(request), then makes a second MobileAds.initialize call.

What is wrong is only how readable this is. The intent is clear from the surrounding comments and from the real Google imports already at the top of the file: MobileAds, AdRequest, OnInitializationCompleteListener. The same pattern appears in HV_Log_Launcher, HV_Laboratory, HV_Gold_Storage and probably more screens. So I want every one of them to use the same vocabulary. That means AppCompatActivity as the base, InterstitialAd and AdView for the fields, and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The callback becomes onInitializationComplete(InitializationStatus), and the banner lifecycle becomes pause/resume/destroy.

I could add thin wrappers around the unclear types and leave the call sites alone. That would just add another layer of names to learn. Naming the library types directly keeps each screen readable on its own. The native-options call is the one place that still reaches into the builder's delegate instead of a public builder method. I keep that shape, with setNativeAdOptions and the same eight constructor arguments, so the options and the try/catch around RemoteException behave exactly as before.

Behaviour must not drift. finish() still shows the interstitial and deliberately skips super.finish when one is loaded. The null guards on adManager stay. The interstitial and native loads still happen only inside the first initialization callback. The second initialize call with SiegeBarracksInitializationListener stays where it is. The listener objects keep their names. The native loaded-listener now comes from a shared NativeAdLoadedListener class instead of a screen-specific one. This file gains no import for it, so I still need to check that it resolves from this package or add the import. Its argument order also needs a look. Here and in HV_Laboratory it is called with the count first and the activity second, while HV_Log_Launcher passes the activity first. One of these will not match the constructor unless it is overloaded.

Beyond this file, the sibling activities get the same treatment. The listener classes under adsupport and similar packages probably need to implement the renamed callback interfaces so the overrides still line up. The Javadoc on finish() still says the activity is passed "to e". I should reword that so the comment matches show.

A test should pin down the finish() branches. With an interstitial set, show(this) is called and super.finish is not. With none, the activity finishes. It should also check that pause, resume and destroy reach the banner only when it is non-null, and that the native request carries the same options. At minimum, every affected screen must compile against the renamed types.